Image URLs in the inbox and profile adapters are built by gluing a hard-coded host literal onto each relative image path. The host is repeated across several adapters, so pointing the app at a different image server means hunting down every copy. I want the image host defined once and used everywhere.

In onBindViewHolder, the expiring-connection adapter builds imageUrl by concatenating a fixed host string with getImageUrl() from the ExpiringBean. It then checks that the result is non-null and non-empty before loading it with Glide. Because the prefix is always present, that check can never fail, even when the bean's path is null. I am keeping that behaviour as it is. The same literal prefix appears in the conversation adapters, the connections list and the drag-and-drop image list. That duplication is the real problem.

Rather than hiding a private constant in each adapter, I am reading the base from one shared accessor, NetworkConstants.getImageBaseUrl(). The host can then be changed in one place, or computed. Each adapter only needs an import and the swapped prefix. The remaining project code still needs a look for other copies of the literal. A test should check that an adapter's URL is the configured base followed by the bean's relative path, and that the base appears in one place only.